Dead entities lose their individuality when the world is saved and reloaded. The voice pitch and height scale they rolled at spawn, and whether they crawl, come back as the plain defaults. Each dead should keep its voice, height and crawl across a save and load. Worlds saved before this must still load, with those dead keeping the normal defaults.

Today DeadEntity defines VOICE_PITCH, HEIGHT_SCALE and CRAWLER in m_8097_ as synched data, starting at 1.0, 1.0 and false. Random values are only picked in m_6518_ at spawn. The entity has no save or load override for these three values, so they are not written to the save, and a reloaded dead falls back to the defaults. My fix is to override m_7380_ and m_7378_, calling super first, and to store VoicePitch and HeightScale as floats and Crawler as a boolean. On load I set pitch and scale directly in the entity data. Then I call setCrawler instead of writing CRAWLER raw, because setCrawler refreshes the dimensions, and the size has to match the loaded scale and crawl state.

Older saves lack these keys. I only restore pitch and scale when VoicePitch is present, so the 1.0 defaults stay. A missing Crawler reads as false anyway. I should also update the m_8097_ comment to mention loading. The test should save a crawling dead and load it into a fresh one. It checks that pitch, height scale, bounding height and the crawler flag all match. It then loads an empty tag and checks that pitch is 1.0 and height is 0.99.